Callbacks across the app, such as the end-call confirmation in CallController, the confirm sheet's buttons, and the view-model action sinks, are typed with an opaque single-method interface called e_2 from package pm. The name says nothing about what the type does. These sinks should use RxJava 3's standard consumer type so the code is readable and fits directly with the rest of the Rx plumbing.

Right now CallController.Subjects declares endCallConfirmed() as returning pm.e_2<Unit>, and the implementation wraps endConfirmations.onNext in an e_2 lambda. The same type appears in ConfirmBottomSheet's button callbacks, in the sign-in, composer and homepage action sinks, in VisibilityConsumer, and in RayBanMetaViewModel.toConsumer(). BviMainFragment passes a sink into subscribe() through a cast to e_2. That suggests e_2 already behaves as a consumer, but the name hides that. I'll replace it with io.reactivex.rxjava3.functions.Consumer everywhere, not just here, because the confirm sheet receives the value returned by endCallConfirmed() and both sides must agree on the type. The same goes for the cast in BviMainFragment and the Java implementer VisibilityConsumer.

Consumer is a Java functional interface whose accept can throw, so the SAM lambdas should convert unchanged. Any call site that invokes e_2's method by name probably needs a look. There's little logic to test. A compile check, plus a test showing that invoking the end-call-confirmed consumer emits into endConfirmations, should be enough.